JSON handling across the app goes through two different wrappers. One is `com.json.core.JsonParser`. The other is an opaque class, `com.b.a.k`, with a single-letter method. This makes parsing and serialization hard to read and maintain. We want every call site to use Gson directly and keep the same behavior.

In ApiClient, the order submission copies each ordered work's count and price into an OrderWork array. It serializes that array with a `JsonParser` from `com.json.core` and sends the resulting string as the order_list field, which buildQuery URL-encodes. Elsewhere, callbacks parse responses with `new k().a(...)`, whose name says nothing about what it does. I'm replacing both with `com.google.gson.Gson`: `toJson` here and `fromJson` in the callbacks. I'm not adding another wrapper class, because the wrappers are the problem and Gson's API already matches the calls.

The JSON produced for order_list needs to keep the same field names and number formatting. I'm assuming the old serializer behaved like Gson for plain fields, but I should confirm this and check how null fields are handled. A test should serialize a small OrderWork array and assert the exact string. The Gson dependency has to be declared in the build. The login handler's store calls are changing at the same time, so those callers need checking too.